The shaded parts of several autoshapes, such as the faces of a cube, the turns of ribbons and curved arrows, and the fold of a folded corner, are not painted consistently. Each shape class names its colour and path hooks differently. All of these shapes should draw their shading through one common painter.

In TwoPathShapeGeometry, createFillColors returns two colours: a lighter one from deriveAlternateColor(shape, 0.2f) and a darker one from deriveColor(shape, 0.8f). createPaths builds the two matching paths. Most of the sibling classes use other names for the same hooks, though SinglePathShapeGeometry also uses createFillColors and createPaths. Some use getOutlineColors and createOutlinePaths, others getColors, getPaths, createColor and createPath. The shared base is meant to declare abstract fillColors and outlinePaths and call them from a single paint method. With the names scattered like this, the classes cannot all plug into it. So I rename this class's methods to fillColors and outlinePaths and keep their bodies the same.

The other route would be to leave every subclass alone and have the base class probe for each name variant, but that is fragile. Unifying the names lets the compiler check every override. I also need to confirm that nothing else still calls the old names. In paint, colors[i] is indexed per path, so the two-element colour array must stay the same length as the path array. A test should paint a cube, which is probably shape type 16, and check that both paths are filled with their own derived colours.